Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 21, including in setImmersive. Readers must recall which release each number means. The checks should say which Android release they mean, without any change in behaviour.

Right now setImmersive compares Build.VERSION.SDK_INT to 21 and then to 19. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The literals are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 21 and 19, so the operators, branch order and window calls stay exactly as they are.

I could add a helper such as an isAtLeast method, but the named constants are standard, lint understands them, and they need no new code. The same swap has to reach the other literal checks: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, M, LOLLIPOP_MR1 and GINGERBREAD. Each one must keep its original comparison operator, for example the strict > on GINGERBREAD. No behaviour changes, so existing tests are enough.